Several GameData fields have names that hide what they hold. `layout` is really the three biorhythm levels computed from the entered date. The `current*` fields are really the saved puzzle board's counters. This makes the profile and puzzle code hard to follow. The fields should be renamed to say what they mean, including where the tests refer to them.

GameData.layout stores the three biorhythm levels that GameState.computeResult returns, and cellSize is the number of messages per level. The field comment already says both things. The generic names still leak into GameState.computePositions, where the comment there talks about "a block three cells wide". The currentIndex/currentLevel/currentFlags/currentOffset quartet is worse. RandomSource stores totalMoves in currentFlags and elapsedTime in currentOffset, so anyone checking that saveBoard and loadBoard stay paired has to decode the names first. I'm renaming them to biorhythmLevels, messagesPerLevel, savedStage, savedHints, savedSeconds and savedSwaps. I'm not adding accessors, because every caller already touches these statics directly.

This is a pure rename, so behaviour must not move. The record is still written in the same byte, byte, int, int order. savedStage still defaults to -1, meaning no board is saved. The reset still sets savedStage to -1 and zeroes the other three fields. Every reference has to change together: GameState, RandomSource, GameData's own pages and persistence, and the tests. In this profile test the assertions on the all-0 and all-1 level arrays should read biorhythmLevels. Those values pin down that the date computation still feeds the levels page unchanged.